The splash screen in FirstPageActivity still calls the cache and the HTTP API through unclear names: getAsString for cached values and f() for the app-config request. Other screens are moving to descriptive names. This class should use the same readable API so that it builds and stays easy to follow. Behaviour must not change.

FirstPageActivity reads two cached strings with CacheManager's getAsString. One is "readGuide", which decides whether the countdown leads to GuideActivity. The other is "check", which it reads in the failure branch of the app-init request. That request is fired through ApiFactory.getHttpAPI().f(). LoginInActivity and Fragment_Cart are being moved to descriptive names: getString on CacheManager, getAppConfig for the init call, and register/unregister on EventBus. This class has to follow, or it ends up referring to names the rest of the project no longer uses. I am only renaming calls. The guide check stays a blank test on "readGuide". onFailure still writes "false" to "check" only when no value is stored yet, so a value from an earlier start survives.

I am not folding the duplicated onFailure logic into a shared helper, even though LoginInActivity repeats it. Keeping this change to renames keeps the risk low. The interface declaring getAppConfig and the CacheManager getString method still need a check that they exist with matching signatures. A test should confirm that a blank "readGuide" routes to GuideActivity, and that a failed init writes "false" to "check" only when no value is stored yet.